The dining menu's "current source" flow never updates: each read gives a one-off snapshot of whatever paging source existed at that moment, so the day list can't observe new sources or reliably invalidate the latest one on refresh. The factory should publish each new source through one lasting flow, and be buildable by the hand-wired DI code.

Right now DiningDataSourceFactory takes the menus use case and the locale use case in its constructor and keeps the last source in a plain pagingSource var. The currentSource extension wraps that var in a new MutableStateFlow on every get. A collector therefore sees only the value at the moment it reads, and a later create() never reaches it. That is the bug. The fix is to have create() write into a single MutableStateFlow, and to have currentSource return that same flow.

I am not building the flow inside the class. createMenusViewModel, which now sits in the ServiceProviders companion, constructs the factory with no arguments under the MenusViewModel alias. It then assigns useCase, dependency and a ListenerUtils.stateOf(null) state. So the class needs those fields. createMenusFactory fills dependency with the messages repository plus a mapper and never sets state or useCase, so calling create() on that instance would probably fail on the cast or on an uninitialized lateinit. That path still needs a look. A test should check that currentSource returns the same flow each time, starts at null, and emits each new source after create().